The DiscardState job can report success or a misleading count when things go wrong. If the database query that looks up targets fails, the error is logged at debug level only, and the job carries on as if those targets were simply unmatched. Also, the job's error record for unfinished targets is written only when info logging is on, and it carries the wrong code. A query failure should fail the job. The error record should always be written, with the real count.

The lookup method catches SQLException, logs the message and stack trace at debug level, and returns the partially built map. The caller then treats every target missing from that map as unmatched, so a database problem looks like ordinary "target deleted" cases and the job quietly finishes. I keep the debug logging but rethrow the exception. The method probably already declares SQLException, since other JDBC calls are in its body, but I still need to confirm its signature and that the callers let the exception reach the job's outer handling. I also rewrite the stale comment.

In the execute path, the whole success and error branch sits inside `s_log.isInfoEnabled()`. That means `logError` only runs when info logging is enabled. It also passes `errCode` rather than `returnCode`, which is the number of targets that could not discard state. I flip the nesting so that only the info messages are gated by the log level. `logError` now always runs when `returnCode` is not zero, and it receives `returnCode`. Tests should check three things: a failed query makes the job fail; with info logging off, a non-zero return still writes an error record; and that record holds the count.